The loop in Options that feeds each option into the message digest still reads fields by their old names, cacheKeyUpdater and keyBytes, of types CacheKeyUpdater. Option now names them updater and encodedKey, of type KeyUpdater, so this code does not compile. It needs to match, and disk-cache key hashing must stay exactly as it is.

The loop in Options walks values by index and gets each Option and its value. It lazily encodes the option's key with Key.CHARSET into a byte array cached on the option, only when that array is null. It then hands the bytes, the value and the MessageDigest to the option's updater. Nothing about that logic needs to change. The problem is only the names: this method still reads cacheKeyUpdater and keyBytes, which are probably now called updater and encodedKey on Option, with the updater's type now KeyUpdater.

I'll point every reference at the new names: the local's type, the field read, the null check, the assignment and the argument to update. I could wrap these in accessors or keep the old names as aliases, but that would only add indirection. It would also leave two names for one cached array, and they could fall out of sync.

I still need to check that nothing else in the project uses the old identifiers. A test should check that a fixed set of options yields the same digest bytes as before. It should also check that the encoded key is set once and then reused.